Three script operations in BoundsUtil should read the client's current varp values: fetching a varp, scaling a varp into a percentage, and testing one bit of a varp. Today they read the bit-mask table instead, so they return mask constants or fail for larger ids. They should read the real varp values.

At the moment each of these operations takes the next operand from ops as an index and looks it up in BitMasks.masks. That table holds bit-range masks: masks[n] has the low n + 1 bits set, and it has 32 entries. So a varp id returns a constant that has nothing to do with the varp's state, and an id of 32 or more goes past the end of the array. The percentage case (value * 100 / 46875) and the bit test both work from that wrong number. The cause is a mix-up between two arrays that sit side by side in BitMasks.

The fix is to index BitMasks.varps instead. words, values, modes and primaryValues are the same array under other names, so any of them would work. I prefer varps because its doc comment says it holds the client's varp values. secondaryValues is a different array, the values the server last sent, so it is probably not what these operations want. The truncation comment still holds. A test should set a varp and check three things: a plain read, the scaled result, and a set and a cleared bit, all with an id above 31. Other callers that index masks with a varp id probably need a look too.